The dialog widgets in app.counter.widgets produce opt-in warnings, or fail the build, because CommonDialog uses BasicAlertDialog, which is still an experimental Material3 API. The file's compiled JVM class name should also be pinned so other code that refers to it keeps resolving.

CommonDialog wraps BasicAlertDialog from material3. That API is marked experimental, so every call needs an opt-in. Without one the compiler fails the build outright, because the opt-in this marker requires is enforced at its default level, not merely as a warning. I'll opt in with @OptIn(ExperimentalMaterial3Api::class) on CommonDialog itself, not in a module-wide compiler flag. That keeps the acknowledgement next to the one call that needs it, and the rest of the module still fails to compile on any other experimental use. Marking CommonDialog with @ExperimentalMaterial3Api propagation instead would push the burden onto every caller, which isn't wanted for an internal helper.

I'm also adding @file:JvmName("DialogsKt") so the generated facade class has a fixed name. Other files may depend on that class name, which still needs a look. The JvmName annotation has to come before the package declaration. The material3 import for the annotation class is needed. A compile with opt-in warnings enabled should pin this down: no experimental-API diagnostic for CommonDialog.